RegisterActivity hands the username and password to ConfirmEmailActivity under hand-typed key strings in two separate places. If the receiving side's keys ever drift from these literals, the confirmation screen silently gets nulls. The sender and receiver should be tied to one shared definition of the keys.

RegisterActivity builds an Intent for ConfirmEmailActivity in two methods. One finishes the form after starting the confirmation screen, and onRegisterSucceed does not. Both put the credentials under the literals "username-extra" and "password-extra". Nothing links those strings to whatever ConfirmEmailActivity reads, so a typo or rename on either side compiles fine and only fails at runtime as missing extras.

I'll reference USERNAME_EXTRA and PASSWORD_EXTRA on ConfirmEmailActivity instead. The receiving activity is the natural owner of the keys it expects. I still need to check that those constants exist there with the same values, and that its own getStringExtra calls use them. If the values stay "username-extra" and "password-extra", nothing changes at runtime. I'm leaving the finish-versus-no-finish difference between the two paths alone. A useful test would start registration and check that ConfirmEmailActivity receives a non-null username and password on both paths.